CallbackAdapter carries leftover noise. Its `l()` method reads a static field, `SentryPerformanceProvider.f`, into an unused local just to return the cast target. That forces an import of a class the adapter does not otherwise need. It also passes a redundant `(Object) null` cast to `result.error`. The cleanup should make the code read plainly without changing behavior.

Right now `l()` casts `this.target` to `W0_2`, then reads `SentryPerformanceProvider.f` into a variable named `ignored`, and returns the cast value. The read has no visible effect here. Its only possible side effect is triggering class initialization of `SentryPerformanceProvider`, which probably matters to nothing in this adapter. Whether anything relies on that should still be checked. Dropping the read lets me return the cast directly and remove the `io.sentry.android.core.SentryPerformanceProvider` import. The name `W0_2` is unclear, but I keep the cast as is so the returned type stays the same.

In the service-status path, both failure branches call `request.result.error(error.toString(), error.description(), (Object) null)`. The `(Object)` cast only matters if `error` has an overload that makes a bare `null` ambiguous. I should confirm the third parameter resolves to a single signature before writing plain `null`. Behavior should not change, so a test only needs to pin that `l()` returns the target and that a failed task still reports `locationServicesDisabled` with its description and a null detail.